Log calls across the video editor go through a grab-bag of Logger entry points: Logger.l, Logger.a and Logger.log for plain info messages, plus format-specific and throwable-specific variants such as infoFormat, warnFormat, errorWithThrowable and logThrowable. Each caller has to pick among near-duplicates, it is unclear which level a short name like l writes at, and the API is harder to keep consistent or slim down. Calls should use one set of clearly named level methods (info, debug, warn, error) throughout, with behaviour otherwise unchanged, so log output is predictable and the odd aliases can eventually go away.

In the transition video decoder, every diagnostic message goes through Logger.l. That covers reaching end of input or output stream, output format changes with the computed width and height, output buffers changing, INFO_TRY_AGAIN_LATER, unknown output indices, the MIME and decoder name at creation time, and the input surface release. These are all routine informational messages. Nothing in the name l says what level it writes at, and other files use Logger.a or Logger.log for the same kind of message.

The root problem is the overlapping Logger surface. Besides the cryptic single-letter methods, there are formatting variants (infoFormat, debugFormat, warnFormat, errorFormat) and throwable variants (errorWithThrowable, errorWithMessage, logThrowable) alongside the plain level methods. Other call sites already use Logger.info(TAG, "... %d ... %s", args) and Logger.debug with format arguments, so the plain level methods probably accept format arguments already. That makes the Format variants redundant. I want every call site on info, debug, warn or error, with the throwable passed as the last argument to error.

I am mapping l to info, not debug, because these messages describe decoder lifecycle state changes that matter when diagnosing field problems. I think l currently logs at roughly info level, but I still need to check its body to be sure the visible level doesn't change. The messages are built by string concatenation, not format placeholders, so switching to info needs no string changes. I keep each message text exactly as it is, including the odd trailing spaces, so that anyone grepping existing logs still finds them. I leave the existing Logger.w and Logger.e calls elsewhere alone for now. They carry an explicit level, and changing them would widen this sweep.

The same sweep touches other files. In TemplateSessionManager, errorWithMessage(TAG, throwable, msg) becomes error(TAG, msg, throwable), which reverses the argument order, so I must swap them carefully. The bare error(TAG, throwable) becomes error(TAG, throwable.getMessage(), throwable). getMessage() can return null, and I should check that error tolerates a null message. In VEImageCropperActivity, errorFormat passed an empty string as an extra argument, and with error that extra argument has to be read as a format argument, not as a throwable. Whether that compiles and behaves the same depends on error's overloads, which I still need to look at. Since some modules are Kotlin, overload resolution between (String, String, Throwable) and (String, String, vararg Any) needs a look too.

There is no behaviour to test in the decoder itself. The useful check is on Logger. Info with concatenated strings, and info or debug with format arguments, should produce the same text as before. Error with a trailing throwable should record the stack trace and not treat it as a format argument. Once nothing calls the old aliases, a build with them deprecated or removed confirms the migration is complete.